The home screen test (J18) already proves that a location fix stores the nearest station in PayForFuelCache and shows the pay-for-fuel tile. Nothing yet checks J53: once the home screen has stored a station, the chatbot page's "last fuel-flow details" request should read that same stored station. Without a test, that link between the home flow and the chatbot bridge could break unnoticed. Extend the existing home screen scenario so it also covers this journey. The test should confirm that the request gets as far as reading the stored station's address, where StoreResponseCache's integrity check currently ends it.

HomeScreenTest sets up the signed-in host and simulates a location fix. It then checks that the tile reads "Fuelwise Ealing" and that PayForFuelCache.INSTANCE.getExternalId() is "GB-1042". The finally block clears the external id and the station title afterwards. That is the natural place to start J53. The cache is populated by the real home flow, not seeded by hand, so continuing in the same try block shows that the chatbot reads what the home screen actually wrote.

To reach the chatbot, I plan to reuse LocationPermissionFragmentTest.HostActivity. I build it with Robolectric, call ConfigurationReader.instance.featureRouter.openChatbot(), and idle the main looper so the fragment transaction runs. From host.getCurrentFragment().requireView() I can find R.id.web_view. Robolectric's WebView shadow keeps the interfaces registered on it, so getJavascriptInterface("bpmeMessageHandler") returns the bridge object. I cast it to the common library's JavascriptInterface and call postMessage with the action bpme.lastFuelFlowDetails.request and an empty payload. That runs the same path a page script would.

The handler does not finish in this test environment. Reading the station address stops at StoreResponseCache's integrity check and throws a RuntimeException. I will not try to get around that check. The test records the stopping point instead: assertThrows captures the exception, and I assert that the top stack frame's method name is getStationAddress. That shows the request went through the bridge and reached the address lookup for the cached station, rather than failing earlier for some unrelated reason. Matching on the method name is brittle if that method is renamed, but it is the clearest signal available without changing production code.

This needs imports for assertThrows, android.webkit.WebView and JavascriptInterface. I also want to update the class Javadoc so it describes the J53 continuation. No other files need to change. The existing finally cleanup still resets the cache. The second activity is probably harmless, but I should check that HostActivity does not leave router state behind that could affect other tests.